The two time-select callbacks used by the add-appointment screen are named AddAppointmentTimeListener2 and AddAppointmentTimeListener3. From the names alone you cannot tell which one serves the technician section and which serves the room section. They should carry descriptive names so the code reads clearly and is easier to maintain.

In AddAppointmentNewActivity, the techViews setup assigns techTypeListener a new AddAppointmentTimeListener2. The roomViews setup assigns roomTimeListener a new AddAppointmentTimeListener3. The numeric suffixes say nothing about purpose, so a reader has to trace the assignments to learn what each class is for. I'm renaming them AddAppointmentTechTimeListener and AddAppointmentRoomTimeListener to match the view groups they belong to. This is a pure rename. Each class keeps implementing TimeSelectCallback and keeps taking the activity in its constructor, so behaviour should not change.

The class files themselves have to be moved and renamed, along with their declarations and constructors. I still need to search the project for any other references, such as an AddAppointmentTimeListener1 sibling, tests, or reflection-based lookups, and update them. These classes are package-private, so outside usage is unlikely. No new test is really needed. A compile plus a quick check that picking a time still updates the technician and room fields is enough to confirm nothing broke.